In the choice list screen, the battle-speed command opens its settings screen through a field and a method named for stat sorting. The names mislead anyone reading or changing the code. They should describe the battle speed setting, and behavior should stay exactly as it is.

Right now, when `command == Commands.battleSpeed()`, the handler calls `openStatSort()`. That method fills the static `statSortScreen` (a `SettingChoiceScreen`) with `UserSettings.findSetting(1)` and this screen, then shows it through `BaseScreen.show`. So the flow is about battle speed, but every name says stat sort. The names probably come from code that was reused. The next person to look for the sort setting, or to add real stat sorting, will get sent the wrong way.

My fix is a plain rename: the field becomes `battleSpeedScreen` and the method becomes `openBattleSpeed()`, with no change to behavior. The setting index stays at 1. I don't change the lookup, because I'm not sure that index really maps to battle speed, and changing it would be a separate fix. Both names are private, so nothing outside this class should break, though a quick search for leftover references is still worth doing. A test should confirm that the battle-speed command still shows the same setting screen.